The MIDlet's public fields have misleading names. `gameScreen` holds the loading/logo screen. `engine` is the roulette screen. `scoreScreen` is really the records-entry session with its name-box commands. `hasWinnings` and `sound` don't say what they track. The test helpers that drive the emulated phone use these names too. We want names that match what each thing is, so the tests read truthfully and stay easy to maintain.

The Phone test helper reaches into the MIDlet in four places. It checks `m.gameScreen == null` to decide whether loading is still running before it presses the left soft key. It waits for `MainCanvas.currentScreen == m.engine` to know a new game is up. It answers the name TextBox through `m.scoreScreen.cancelCommand` and `confirmCommand`. The midlet classes are renaming these fields to `loadingScreen`, `rouletteScreen` and `session`, so Phone has to follow, or it stops compiling.

This is purely a rename. The `loadingScreen == null` check keeps its meaning, because the midlet still nulls that field once loading finishes, after its roughly three-second wait. So the menu helper keeps pressing only after the logo is gone. I won't add a separate "loaded" flag, because nulling the field is already the signal the loader gives. GameJobsTest gets the same renames, including `gameInProgress` in place of `hasWinnings`. I still need to grep the remaining sources and other test files for the old names. The existing tests already pin the behaviour down: reaching the menu, continuing a paused game, and saving a record through the name box. They should pass unchanged apart from the names.